The Robolectric test bases for the exercise, Mine and news screens each sign in as 张伟 on their own. They also each carry their own copies of the TextView text helpers. The sign-ins have drifted apart: the news base never stores the member id or bind phone, and the exercise base never sets department D111. I want one consistent signed-in member state across these suites, and the shared helpers defined once, so they stop diverging.

Right now ExerciseCase.signIn sets the token and member id on UserHelper, then stores M1001 and E1001 in ShareUserInfo. MineCase does the same and also stores bind phone 13800000001. NewsTestCase sets the token and member id but stores only E1001 and D111. Each of the three is a partial, slightly different copy of what login.do and deptEmp.do would leave behind. ExerciseCase and MineCase also each declare identical static text(Activity, int) and text(View, int) helpers. The cause is plain duplication, and the fix belongs in ServerTestCase, which all three already extend. It already resets ShareUserInfo.thisShare before each test, so a sign-in run afterwards gets a fresh singleton bound to the application context.

I'll add a protected static signInAsMember to ServerTestCase that writes the union of all three: token, member id, dept-emp id, dept id D111 and bind phone. Each subclass's @Before signIn then just calls it. I'll keep signIn in the subclasses rather than move the @Before up, because other ServerTestCase subclasses may want to stay signed out, and that still needs a check. The text helpers move up as protected static. Their callers in this package should keep resolving, but it's worth a compile to confirm. A test should confirm that exercise and Mine screens still pass now that D111 and the phone are always present.